The keypad handlers on the cash checkout screen are hard to read because several names mislead. The helper that finds the focused payment method is named like a yes/no check, but it returns a list index. The length counter in the digit handler has an opaque name. The decimal point handler's parameter and its doc tag are misspelled. Please give these clearer names so the amount-entry logic reads as it behaves. Keypad behaviour must not change: digit entry, the seven-digit limit and its message, backspace, the decimal point and the amount update.

The keypad input for the selected payment method goes through four private methods: setNum for digits, setback for delete, setSpot for the decimal point, and setMoney, which writes the amount back into the list and refreshes the adapter. Each one first asks which entry in selectPayMethodList has focus, by calling a private helper named isFouse(). That helper loops over the whole list and returns the index of the last entry whose own isFouse() is true, or -1 when none is. The name reads as a misspelled boolean, so a line like `selectPayMethodList.get(isFouse())` looks wrong at first glance even though it is correct.

I am renaming the private helper to focusedIndex(), and its local isSelect to index, because it produces a position, not a flag. I leave the per-item isFouse() alone. It belongs to the payment-method item class, it is used outside this screen's keypad code, and renaming it would spread the change into another file for no gain here. Keeping it unchanged also makes the loop read clearly: `selectPayMethodList.get(i).isFouse()` is the real boolean, and the outer method now has a name that says what it returns.

In setNum the counter jm holds the string's length, or the index of the last point plus one when there is a point, and the guard refuses the key when it is 7 or more. I am calling it lengthToPoint and rewording the comment to use the new name. The examples stay the same: "123456" gives 6 and is accepted, and "1234567" gives 7 and is refused. The comparison and the toast text "收款金额不能超过7位数" do not change. In setSpot the parameter sport is really the point character, so it becomes spot in the signature, in the @param tag and in the three places it is appended.

I thought about a bigger cleanup, such as calling the focus lookup once per handler and keeping the result in a local instead of scanning the list two or three times. It would be reasonable, but it changes control flow slightly, and it belongs in a separate change. Here I want every edit to be a pure rename that a reviewer can check by eye. The same goes for the misspelled payMoey field and the "+"-related branches in setSpot. They are outside this scope.

Edge cases are behavioural, and a rename should not touch them. When nothing has focus the helper still returns -1 and every handler skips the lookup. When more than one item reports focus, the last one still wins because the loop does not break early. Since all callers are in this file and the helper is private, nothing outside needs updating, but I will search the project for the old name to be sure.

A test, or a manual check if there is no harness for this activity, should confirm that behaviour is unchanged. Entering digits up to seven places is accepted and an eighth is refused with the toast. Backspace on a single digit gives "0". A second point is refused. With no method focused, key presses do nothing to the amounts.